In the today-cards review screen, two things go wrong. When the due cards are reloaded for another round, the remaining-cards counter and its list keep stale values. When a card is dropped from the wrong-card list, the wrong-card pointers can point past the shortened list. Counts and the wrong-card replay should stay correct.

When the round ends and loadTodayCards is called again, the code only resets currentIndex to 0. remainingIds and remainingText keep whatever the previous round left in them, so the counter shows a wrong number. It also no longer matches the freshly loaded cards. I mean to make the state match the start of the session: clear remainingIds, fill it from todayIds in the same order, and set remainingText to its size. I do this after the noCardsNow early return, since there is nothing to show when no cards come back.

In the later block, a card's entry is removed from wrongIds and wrongBookIds by index. wrongCursor and wrongStreak are left as they were, so either can now sit at or beyond the end of the list. evalBtns already handles this, so I use the same adjustment for consistency rather than inventing another. If wrongCursor is non-zero, decrement it. If wrongStreak is at or past wrongIds.size(), wrap it to 0. I still need to check that decrementing is right when the removed index lies after the cursor.

Tests should check two things. After a reload, the remaining count equals the number of reloaded cards. After a wrong card is removed, replaying the wrong cards does not go out of bounds.